Enum descriptors built in ActionBlock's dispatch use their own enum-kind singleton, EnumSerializerKind, instead of the standard enum kind that the rest of the serialization code expects. Enum descriptors should report the same kind as every other enum, so that checks of a descriptor's kind treat them consistently.

In case 11 of the dispatch, ActionBlock casts `first` to the serial name and `second` to an EnumSpec, then calls Descriptors.buildDescriptor with EnumSerializerKind.INSTANCE, an empty SerialDescriptor array, and a DispatchLambda(17, spec). That separate kind object is probably a leftover duplicate of the enum kind. Any code that compares a descriptor's kind against the canonical enum kind would fail to recognize these descriptors as enums. The fix is to pass SerialKind.ENUM.INSTANCE and drop the now-unused EnumSerializerKind import. I'd rather switch to the shared kind than teach every consumer about a second enum kind.

Nothing else in the case changes: the name, the empty element array and the lambda stay as they are. I still need to look for other places that reference EnumSerializerKind and move them too, or delete the class once nothing uses it. A test should build an enum descriptor through this path and assert that its kind is identical to SerialKind.ENUM.INSTANCE.